The pullout drive screen no longer builds against the current interfaces of the shared Pilopa views, popup and drive status observer. It still calls setter methods for the listeners, labels and popup buttons, and it builds the status observer with parameter names that no longer exist. The fragment needs to compile against the current API while behaving exactly as it does today. That covers the scenario change messages, the label chosen for the INIT scenario, the stop-engine popup, and the reverse button that is handed to the status observer. The other drive screens are being brought in line at the same time.

Today the fragment wires everything through setter calls. It calls setOnScenarioSelectedListener on the maneuver selection view and setOnDriveButtonSelectedListener on the drive control view. It sets the disclaimer text with setLabel(...), and it fills the stop-engine popup with setPrimaryButton and setSecondaryButton. The shared components now expose these as Kotlin properties: onScenarioSelectedListener, onDriveButtonSelectedListener, label, primaryButton and secondaryButton. The sibling correction and parking fragments are moving to the same style, so I am converting this file to plain property assignment and not keeping the setter forms.

The PilopaDriveStatusViewModelObserver construction is the part that needs the most care. The fragment passes an empty string by position, then statusTextView, statusIcon, shouldOverridePopup, titleLabelOnError, progressBar and disclaimerButton. The constructor's parameters are now maxCorrectionDistance, textViewDisclaimer, warningIcon, isCorrectionDrive, defaultString, progressBarDriving and reverseButton. I am mapping them one to one. The empty string becomes maxCorrectionDistance and the disclaimer text view becomes textViewDisclaimer. The warning icon goes to warningIcon, and false goes to isCorrectionDrive. "pilopa_status_drive_title" becomes defaultString, the progress bar becomes progressBarDriving, and the long-press reverse button becomes reverseButton. I am naming the first argument too, so a later reordering cannot quietly shift values. The correction drive passes isCorrectionDrive = true and reverseButton = null. Pullout has to keep false and the real reverse button, because the status observer needs that button to know when the reverse long-press is held.

The label expressions need a precedence check. In currentScenarioDidChange and in onViewCreated the label comes from selectedScenario()?.let { ... } ?: "pilopa_scenario_selection". As an assignment right-hand side, the elvis covers the whole let expression, so a null view model or scenario still gives "pilopa_scenario_selection". In currentScenarioDidChange, a non-INIT scenario still gives the translated "pilopa_status_drive_title". In onViewCreated it still gives the raw key, exactly as now. The guard that skips the update while longPressButtonReverseLayoutDriveControl.isPressed stays around the assignment. In onViewCreated the binding is nullable, and a safe-call assignment on it still skips the update when the binding is null. Kotlin evaluates the right-hand side only when the receiver is non-null, which matches the old ?.setLabel(...) behaviour.

For the popup, the primary ButtonConfiguration keeps its positional text and trailing lambda, which calls stopEngineViewModel?.stopEngineButtonPressed(). The secondary keeps only its text and no action. This is valid only if the constructor still takes the text first and the click callback last. The parking fragment names them buttonText and clicked, so that order probably holds, but I should confirm it against the class. The AppNavigation check around showing the popup stays as it is.

The scenario listener callbacks keep their bodies. The start callback shows the progress bar, hides the warning icon and shows "pilopa_scenario_changing". The finish callback hides the progress bar and shows "pilopa_status_drive_title". The failure callback shows the warning icon and "pilopa_scenario_changing_error". The lateinit scenarioSelectionViewModelObserver is still assigned right after the listener, before onViewCreated and onDestroyView read it. Other screens, such as the correction, parking and reconnect screens and the drive control view, are being updated at the same time, so the whole module compiles together.

A test should pin down several things. The observer is built with isCorrectionDrive false, the reverse button and "pilopa_status_drive_title" as the default. Each scenario callback sets the expected label and visibility of the icon and progress bar. The initial label is "pilopa_scenario_selection" for INIT or a null view model, and the label does not change while reverse is pressed. Only the primary popup button triggers stopEngineButtonPressed.